The shared base class for our Hilt fragments now exposes the application as a plain `mApplication` property. The category/tab model's boolean flags are now `isSelected` and `isSelectedFilter`. The Mann Ki Baat trending details fragment still uses the old accessor and the old flag names, so it no longer builds. It needs to compile against the current API and behave exactly as before.

Right now the fragment reaches the application through `getMApplication()` in `awardUserPoints`, before it checks `isInternetConnected()`. It also sets `selected` and `selectedFilter` on category items in three places: when it builds the year list, when `refreshContent` marks the existing tab at `index`, and when it creates a new category item. The base fragment now probably offers `mApplication` as a property, and the model's booleans are now `isSelected`/`isSelectedFilter`. Kotlin resolves those by their property names, so the old call and the old assignments no longer resolve. I could add compatibility getters or aliases on the base class and model to keep the old names working, but that leaves two ways to reach the same state. Sibling fragments are moving to the new names too: reels, ebook list, donation, story view, downloads, and the Namo TV trending details. Because of that, I update the call sites rather than patch the providers.

The logic must not change. Points are awarded only when `duration > 5` and the device is online. In `refreshContent`, only the item whose position equals `index` ends up selected. New year items start unselected, with both flags false, and the newly added category starts selected. Any remaining callers elsewhere in the project still need a look. A test should pin down that after `refreshContent` on an existing category, exactly one item has `isSelected` true, and that it is the one at `index`. It should also check that `awardUserPoints` does nothing when the duration is 5 or less, or when the device is offline.